Quick-menu entry 10 in the company user app, the shop order setup item, opens the old setup screen. Users should reach the screen where they pick a shop of their login company, load its current setup, and edit and save its additional cost. That cost covers the amount, the weather flag, the measure and the memo. Choosing the menu item should open that screen.

Right now, case 10 in the quick-menu click handler of DialogQuickMenu builds an Intent to CompanyShopOrderSetup. It passes the login company id and login company name as extras under the key_company_id and key_company_name string resources. The new shop cost setup activity lives in the ui.additional package. Its test drives the menu through PickDialogs.quickMenu(main, 10) and then starts ShopCostSetupActivity from the started intent. So the menu entry has to point at the new class. I'm swapping the import and the Intent target and leaving the two extras exactly as they are. The new screen probably reads the same keys to show the company name, and the test expects "Norsaria Seoul" in tvwSelectCompany. Other callers of CompanyShopOrderSetup, if any, still need a look. I'm only changing this entry.

The test should pin down the whole flow reached from menu 10. The login company shows up, and searching "Hansik" and picking "Hansik Kitchen" loads the existing checked additional cost with memo "Rain". Turning on the weather switch, entering 800 and picking "%" then saves a row in shop_order_setups with additional_cost 800, flag 1|16 and measure 1.